In NestedListingExpandoCardContainer, the header area is not announced as a heading by screen readers. Its semantics block calls an unclear helper rather than stating the intent directly. Assistive-technology users should be able to jump to it with heading navigation.

The header modifier chain in NestedListingExpandoCardContainer sets a secondary surface background, large bottom and horizontal padding, and then a semantics block that passes the receiver to `v1.t_2.z(this)`. From that name I can't tell what semantics it applies, or whether it marks the element as a heading at all. The intent is plain: this element heads the expando card, and TalkBack should expose it that way. The clearest fix is to call Compose's own `heading()` inside the block, which needs the `androidx.compose.ui.semantics.heading` import.

I keep `semantics` non-merging, as it is now, and leave the rest of the modifier chain and the two `false` arguments alone. Probably nothing else in the project uses that helper for this, but I should check before assuming it can go. A UI test should find the node and assert that it has the `SemanticsProperties.Heading` key.